Several UI-runtime helper classes, ClassifierUtils among them, have no shared constants for the alignment and arrangement values they refer to. Code that needs a column or row arrangement, "space between", a top or start alignment and similar values has nothing common to point at. We want each of these values available as a named constant, identified only by its name, so lookups and comparisons stay consistent.

ClassifierUtils holds helpers for the UI runtime and for Koin lookups behind a private constructor, but it has no alignment or arrangement values of its own. I'm adding a block of public static final AlignValue fields, each constructed from a string equal to its field name: COLUMN_ARRANGEMENT, ROW_ARRANGEMENT, SPACE_BETWEEN, TOP, START, ROW_START_ARRANGEMENT and the rest. Several names differ only in casing or style, such as SPACE_BETWEEN and spaceBetween, or ROW_ARRANGEMENT and rowArrangement. They are distinct values because each carries its own name string, so I keep them all rather than merge them. The same pattern of name-only AlignValue constants also goes into LogFormatter and ComposeKeys.

Some names appear in more than one class. TOP is in both ClassifierUtils and LogFormatter, and START is in both ClassifierUtils and ComposeKeys. Those are separate instances. Whether two same-named instances count as equal depends on how AlignValue defines equality, which I still need to check. That same question decides whether callers can compare by reference. A test should confirm that each constant exposes the name it was given, and that same-named constants from different classes compare the way AlignValue intends.